The playlist manager's static accessor is called getPreferencesName, but what it returns is a key prefix, not the name of a preferences file. That misleads callers, such as the play intent's PLAYLIST_MANAGER_PREFIX extra. The accessor should be named for what it returns, with behaviour left unchanged.

Today Audio559161_PlaylistManager.getPreferencesName() returns the fixed string "com.mivomex.laguthomasarya.Audio559161.PlaylistManager.", which ends in a dot. Audio559161 passes that value as the PLAYLIST_MANAGER_PREFIX extra on the play intent. The trailing dot and the extra's name both show it is used as a prefix for keys, not as a preferences file name. The method name suggests the other reading, and a reader could easily hand it to something expecting a whole name.

I will rename the method to getPrefix and leave its return value alone, so the intent carries exactly the same string. I am renaming rather than adding a second accessor because keeping both would leave the misleading name in use. Every caller of the old name has to be updated, including the call in Audio559161. Other files probably call it too and still need a search, since a missed one will fail to compile. A test should check that the PLAYLIST_MANAGER_PREFIX extra still equals that exact string.